The settings items kept in the player's GUI state are stored under a field named `settingItems`, while the shared state class is moving to the name `settings`. The full video GUI still refers to the old field, so it no longer matches the state it reads from. It should use the renamed field everywhere, and behaviour must stay exactly the same.

MainVideoGuiFull reads the state's list of CustomModule.SettingItem in three places. addSetting checks `contains` and then `add`, so items equal by equals() are skipped and only the new item is passed to `settings.setItems`. createSettings seeds GuiSettings with the whole list. The show path calls `showItems` with it. The state class is getting the shorter name `settings`, probably for consistency with other fields. That breaks compilation here until every reference follows. This is a plain rename, so I am not adding an alias or getter on the state. That would leave two names for one list.

One thing needs care: the class also has a local or field named `settings` of type GuiSettings. Because the list is always reached as `state.settings`, the two never clash, but I must not drop the `state.` qualifier anywhere. I also still need to check other users of the state object, such as the base MainVideoGui or other GUI subclasses, and rename them too. No new behaviour means no new test. Existing checks that duplicate settings are not added twice should still pass.